The PV power prioritization edit screen reads the gateway's HEMS feature node from two different fields. The restore path uses `energyManager` and the save path uses `heatPumpModel`, so the two paths can disagree on schedule data. Both paths should get the node the same way, through the gateway model, so the screen behaves consistently.

In the presenter, the restore logic casts `rootGateway` to `InstallationGatewayModel` and reads `energyManager`. The save logic reads `gateway.heatPumpModel` from the same type. Both expect a `HemsFeatureNode` with a `scheduleFeature`. If those two fields are not always the same node, restoring and saving could work on different schedules. The restore path also needs a downcast only to get at a field. I want one accessor that owns this choice, `getHemsFeatureNode()`. The restore path calls it on `rootGateway` without a cast, so it probably has to be declared on `GatewayModel`, with the installation subclass deciding which node to return. That is better than repointing one field at the other, because it keeps the lookup rule in the model and not in each presenter.

I still need to check whether the getter should prefer `energyManager` over `heatPumpModel` when both are present. I also need to find any other readers of these fields elsewhere. Null handling stays the same: a null node or a null `scheduleFeature` still returns early or skips the work. Tests should confirm that restore and save resolve to the same node, and that a gateway with no node shows no dialog.